TestNotification still depends on the old LocationsProviderUtils type, while the rest of the app is moving to the LocationsDao data-access class. It should use the same locations type as the other callers, so the build stays consistent and nothing keeps the old class alive.

At present TestNotification imports com.dalsatix.locations.LocationsProviderUtils and declares a lateinit locationsProviderUtils property of that type. The same swap to app.data.LocationsDao is happening in ElevationLookup, FolderUtil, BaseTrackDataProvider and PublicObjectActions. If this class keeps the old type, it stays out of step with the rest of the app, and whatever assigns the property probably stops compiling once it hands over a LocationsDao. The smallest fix is to change the import and the declared type and keep the property name, as the other classes do, so that any assignment site still matches by name.

In the lines I can see, this class only returns a fixed test message. Before relying on that, I still need to check whether it calls anything on the property, because some methods were renamed. BaseTrackDataProvider, for example, moves from getTrack to getTrackById. A test only needs to confirm that the notification builds and still returns "This is a test notification."